On this screen, a failed certificate download is never noticed. The progress loop keeps spinning and never sees the status change, and it only stops once the download reports success. A download that is removed in the meantime also keeps the loop alive. Failure handling is also documented as wiping every saved preference, including "user_id", when only the download's own id should go. Separately, when the embedded page fails to load, the page reloads again and again. A failed or vanished download should end polling, and a page error should stop loading.

In checkDownloadStatus a background thread loops while downloading is true. Each pass reads bytes downloaded, total size and status from the same cursor, then posts an update to the UI thread. The cursor is never refreshed inside the loop, so every pass sees the same snapshot. Only STATUS_SUCCESSFUL sets downloading to false. A download that fails, or that disappears from DownloadManager, keeps the thread busy forever.

My fix has two parts. At the top of each pass I call requery() and then moveToFirst() on the cursor, and I break out if either one returns false. That makes a removed download end the loop instead of reading a missing row. I also treat STATUS_FAILED like success, so it ends the loop too. I could re-issue a fresh Query each pass, as the lecture screen does. Requerying keeps this loop close to how it looks now, and it matches the separate poller class that gets the same treatment. The last pass still posts to the UI thread, same as today. The method's comment currently says a failure clears every default preference, dropping "user_id". I am rewriting it to say only the "downloadId" key is cleared, and I still need to check that the failure branch really does just that.

The WebView client tracks isLoading. Both onReceivedError overloads set it to false. Because of that, the onPageFinished that follows an error sees a finish with no start and calls view.reload(). A page that keeps failing therefore reloads without end. I am adding a separate failed flag that either error callback sets to true. When onPageFinished sees it, it clears the flag, hides loaderDialog if it is showing, and returns before the reload check. I am not reusing isLoading for this, because its false value already means "finish with no start". That case should still reload, and the reload's onPageStarted sets the flag again so the next finish hides the loader. nextText and quizList are still made visible before this check on every finish.

Tests should pin down the following cases. A download that moves to STATUS_FAILED ends the poll thread. A download removed mid-poll ends it as well. Success still ends it, and a final UI update is still posted. On the WebView side, an error followed by a finish hides the loader and causes no reload. The next finish after that behaves normally again. A finish with no start and no error still triggers exactly one reload.